Opening the theme editor from the camera after recording clips leads to three problems. The preview thumbnail is blank. The camera below is not registered as still available. When no current clip exists, the editor calls finish and then keeps going, trying to set up playback anyway. Recording and then tapping Next should show a real thumbnail of the first clip and leave the editor in a consistent state.

Right now, when clips exist, the thumbnail code calls first.getPath() and throws the result away. It then passes null to ThumbnailUtils.extractThumbnail, so snapImage never gets a real image. The fix is to build a video thumbnail from the first clip's path using MINI_KIND and then crop it to 480 by 480 with OPTIONS_RECYCLE_INPUT. createVideoThumbnail can still return null for a file it can't read, and that case probably needs a look. When a recordModel arrives, the editor was launched from the camera screen, which stays on the stack below it. So I call markCameraAvailable(this) at that point. I need to confirm that helper does what its name suggests.

In the playback setup, when currentClip is null the code calls finish() and then falls through to new MediaPlayer() with a null clip. Adding a return right after finish() stops that. The Robolectric test records clips, taps Next, and waits until the editor's videoPlayer is non-null. It should also assert that the thumbnail is set.